The helpers for passing arrangee traveler extras between hotel booking screens are split across two utility classes. The room-select screen copies these extras through one class, while other code puts them through another. All arrangee handling should go through one shared place, so that screens stay consistent and the duplicate helper can go away.

Right now, when a room is picked in HotelRoomSelectCwtActivity, the code builds an intent for HotelRoomCwtActivity. It then calls HotelIntentUtils.copyArrangeeExtrasToIntent to carry the arrangee extras from the current intent to the new one, before it adds the selected room, booking data and result item. HotelUtils already holds the arrangee helpers, such as putArrangeeExtras, which the new bundle helper delegates to. I'm folding the copy helper into HotelUtils too. That way the room-select screen calls HotelUtils.copyArrangeeExtrasToIntent and can drop the HotelIntentUtils import. Keeping HotelIntentUtils as a thin wrapper would only leave two entry points for the same job.

HotelUtils still needs the copy method itself, with the same behaviour of copying only the arrangee extras. Any other callers of HotelIntentUtils probably need the same switch, and I should check that before removing that class. A test should confirm that the arrangee extras on the source intent arrive on the room intent unchanged. It should also check that the call works when no arrangee is present.